The navigation drawer highlights the row for whichever screen is currently showing, by marking that entry as checked. We want the drawer to be a plain list of destinations with no row marked as active, so every entry looks the same.

Today onCreateView inflates the drawer ListView and fills it with an ArrayAdapter that uses android.R.layout.simple_list_item_activated_1. That row layout draws a visible state for checked items. After setting the click listener, the method looks up the host activity's class in activityClasses. If the class is found (index zero or more), it calls setItemChecked on that row. This is what makes the current screen's entry stand out.

To drop the highlight I will remove the indexOf lookup and the setItemChecked call. I will also switch the adapter to android.R.layout.simple_list_item_1, which has no activated styling. If I only removed the lookup, a row could still show as activated if the list's choice mode allowed clicks to check rows. The choice mode is set elsewhere, probably in the layout, so I should look at it.

selectItem and the click path stay the same. A test should check that no row is drawn as checked on any screen, and that tapping an entry still navigates.